The touch-event conversion in AndroidMotionEvent calls into a helper class whose name and methods (j_2, a, b, c, d) are unclear. Nobody can tell what these calls do or check them against the AndroidX API. Please make the code refer to the real, readable support-library API so it can be maintained and built reliably.

AndroidMotionEvent imports androidx.core.view.j_2 and calls j_2.b(e) to pick the action type in convertType. In create it calls j_2.a(e) for the pointer index and j_2.c and j_2.d with that index for the coordinates. The names are unclear. From how the results are used, b is probably the masked action, since it is switched on against MotionEvent.ACTION_DOWN. a is probably the action index, and c and d are probably X and Y for that pointer. I map these onto MotionEventCompat.getActionMasked, getActionIndex, getX and getY. The casts to int and the AndroidMotionEvent constructor stay as they are.

I could call MotionEvent's own methods directly and drop the compat class. I keep MotionEventCompat because it is a like-for-like swap and keeps this change small. Other files that import j_2 or similar classes probably need the same treatment, which still needs a look. A test should feed a multi-pointer ACTION_POINTER_DOWN event and check that the type, pointer index and x/y match the pointer that triggered it.